The alert dialog opens partner pages in a WebView that exposes the app's "app" bridge, but it loads whatever URL it is handed. That includes plain-http pages and hosts outside the partner sites. Pages can also use the bridge to store a password under any preference key, not just the partners' password entries. Page loading should be limited to the integrated partner sites over https, and a page should only be able to update the Qasa or Samtrygg password. Blocket alerts must keep opening, now at their https mobile address.

Right now `loadUrl` logs the URL and posts a Runnable to the UI thread that loads it, with no check of scheme or host. `getUrltoLoad` builds Blocket links from `BLOCKET_MOBILE_URL_PREFIX`, which is an http address. `updatePass` takes the page's `partnerPrefKey` and writes the value straight into `PrefsManager`. Because the page gets the bridge, the WebView decides where pages come from and which preferences they can touch. Neither is limited today.

I'll put the check at the top of `loadUrl`, since every page load goes through it. The URL must parse with scheme exactly "https" and a non-null host. The host must equal an entry of `UtilityHelper.integratedAlertTypeUrls` or end with "." plus that entry. The dot matters: it admits subdomains such as the m. mobile host but rejects a name that merely ends in the same letters. The list already names the integrated sites, so I reuse it rather than keep a second list. It probably holds bare domains, but I still need to check its entries against the hosts actually opened. Rejected URLs get a warning log and an early return. I also have to confirm the `javascript:` injections don't go through this method, because they would now be refused. Tests show them arriving after the page loads, so they probably use the WebView directly.

Requiring https would stop Blocket alerts from loading at all, so the Blocket prefix moves to https, and the alert test's expected URL changes to match. For `updatePass` I'll accept only `PreferencesManagerConstants.QASA_PASS` and `SAMTRYGG_PASS`. Those are the partner flows that save a password, so a fixed set of two is clearer than a general allow-list. Any other key is logged and dropped.

Tests should check the following:
- A Blocket alert loads its https mobile URL.
- An http URL and a lookalike host are never loaded.
- `updatePass` with an unrelated key leaves that preference unchanged, while the Qasa key is still stored.